In PushMessageHandler, the intents that open the live-task screen and the expired live-task list are named messageIntent1 and messageIntent4. These names say nothing about where each notification leads, which makes the routing code hard to read. Each intent should carry a name that shows its destination, and behaviour must stay exactly as it is.

In the click handler, a noti payload containing "noti_liveTask" builds an intent to LiveShowTaskActivity. One containing "noti_cancleLiveTask" builds an intent to LiveShowExpiredListActivity. Each adds FLAG_ACTIVITY_NEW_TASK, starts the activity through context and returns. The locals are called messageIntent1 and messageIntent4. The numbers are unclear and tell a reader nothing. I'm renaming them liveTaskIntent and expiredTaskIntent after the screen each one opens. Both are confined to their own if block, so nothing else in the method refers to them.

MipushActivity has the same two branches with the same numbered names. It also reuses messageIntent4 for the WithdrawDepositLogActivity intent and names its root object jjj. I'll give those the same names, plus withdrawLogIntent and message, so the two handlers stay consistent. I'm keeping the string matching on noti.toString(), the flag and the early returns as they are, including the "cancle" spelling, because that string probably has to match the payload. A test should only confirm that each payload still opens the same activity with FLAG_ACTIVITY_NEW_TASK.